The fragment base classes now treat the end text button's label and its action as optional. This phase type selector, like the other screens with an end button, no longer compiles against them. It should build again with the same Save label and the same save behaviour as today.

Right now the selector overrides `endTextButtonString` as a non-null `String` property whose getter returns the `R.string.action_save` text. It also overrides `onEndTextButtonAction` as a non-null `() -> Unit`. The base now exposes the label through a getter function that returns `String?`, and it types the action as a nullable function. Kotlin requires a mutable property override to keep exactly the declared type. So the action has to become `(() -> Unit)?`, and the label has to become a function override rather than a property. Other subclasses such as `EditInnerSegmentFragment`, `WorkoutFilterFragment`, `BaseFilterFragment` and `CreatePhaseFragment` need the same adjustment.

I keep the body of the action as it is. It reads `selectedIndex`, looks up the phase type with `getSafe`, and writes its id under "PHASE_TYPE_SELECTED" into the activity's own intent. With no selection or an out-of-range index, it finishes without calling `setResult`. Wherever the base invokes the action, it probably needs a null-safe call now; that still needs a look. A test should confirm two things. A valid selection returns the intent with the chosen id. A missing or out-of-range index sets no result.